The parts plan screen uses the bare number 307 as its request code in three places. Two navigation calls into the plan details screen pass it: one for tapping an existing plan, one for the floating button that starts a new plan. The result handler that reloads the list checks for it too. A comment warns that these must stay in sync. That is fragile and hard to read. The request code should come from the project's shared intent code definitions, so the pairing is explicit and refresh-after-edit keeps working.

Right now PartsPlanFragment opens PartsPlanDetailsFragment through MainActivity.getInstance().startFragment in two places. One is the mPlanAdapter item click listener, which passes the clicked plan. The other is the floatingActionButton listener, which opens an empty plan. Both pass the literal 307. In onActivityResult the fragment checks requestCode == 307 together with Activity.RESULT_OK. When both hold, it sets isRefresh = true and calls viewModel.getPartsAndScheme(prjInfoId, partsId) again. The only thing linking sender and receiver is a comment telling readers to keep the numbers equal. If someone later edits one literal, the refresh quietly stops, and no compile error warns them.

I'd rather reference IntentConstants.IntentCode.REFRESH_REQUEST_CODE than add a private static final int inside this fragment. The project apparently already keeps intent codes centrally, and a shared name says what the code is for. I need to confirm that REFRESH_REQUEST_CODE exists and is a compile-time int constant. I also need to check what value it holds. If it differs from 307, I have to look at how startFragment and MainActivity route results, and whether PartsPlanDetailsFragment or any other screen keys off 307 directly. Otherwise changing the value could break delivery. If other screens use the same constant while this fragment is alive, their results could trigger this reload; that also deserves a check. I'll add the IntentConstants import. I'll also reword the comment so it names the constant instead of the number, while still noting that the item click opens the selected plan and the button opens an empty one.

Behaviour should otherwise stay the same. The RESULT_OK condition, the isRefresh flag being set before the reload, and the getPartsAndScheme arguments are all untouched. A test should open the details screen from both entry points and return RESULT_OK, then check that getPartsAndScheme is called again and isRefresh becomes true. It should also cover a non-OK result, or a different request code, and check that neither happens.